The generated binding classes in app.ui.binding, ActionButtonsBinding4 among them, are hard to maintain. Their overrides carry one-letter names such as w, y, C, o, k, E and K. Their constructors and flow observation use opaque helper types instead of the data binding library's DataBindingComponent and Kotlin's StateFlow. Nobody can tell which lifecycle hook is which, and nobody can check the classes against the documented binding API. These classes should be expressed in terms of the standard data binding and coroutine APIs, with the same runtime behaviour.

ActionButtonsBinding4 works, but almost nothing in it explains itself. The method w checks dirtyFlags under a lock and reports whether anything is pending. y sets dirtyFlags to 4 and then calls E. C decides whether a change on local field 0 matters. o snapshots the dirty flags and pushes the view model's seconds flow into the timer. The constructor hands the root view to K and finishes with y. Each of these is plainly one of ViewDataBinding's lifecycle hooks. Because of the names, the code comments have to explain intent, and the one in the constructor still mentions y() and o().

The cause is the same across every binding in this package. The base classes and helpers are reached through unclear identifiers: t1.e_2 for the component, t1.k_2.A for view mapping, t1.n_2.a for flow registration, and s0_2 and i0_2 for the flows. I want the real names throughout:
- hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and setRootTag for the hooks;
- DataBindingComponent for the component;
- StateFlow for the seconds flow;
- ViewDataBindingKtx.updateStateFlowRegistration for the registration step;
- BindingUtils.mapBindings for mapping the views into the bindings array.

One signature needs care. C currently takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. The body keeps i as the local field id and i2 as the field id. It still returns false unless both are 0, then sets bit 1 and returns true.

Reading the value also simplifies. Today o reaches through a field B on the flow to call getValue. Once the flow is typed as StateFlow, getValue is called directly. The null path stays as it is: registration is still called with a null flow when the view model is absent, so the binding stops observing, and num stays null.

I could leave the classes alone and only add comments mapping each letter to its meaning. That would not make the overrides checkable against the superclass, though. It also would not help FormBinding, ClubAdminStatsBinding2 and SortOptionsBinding2, which need the same treatment:
- FormBinding's inverse listeners become InverseBindingListener with onChange.
- ClubAdminStatsBinding2's include table moves to BindingUtils.IncludedLayouts and setIncludes, with the layout name now coming first.
- SortOptionsBinding2's constructor now takes a DataBindingComponent.

The shared bases, ButtonTextBinding2 among them, must declare these exact signatures or the overrides will not compile. That still needs a look across the other files that change with this one. I should also confirm that BindingUtils.mapBindings keeps the slot count, 7 here, and the VIEW_ID_MAP lookup unchanged. The ClickListener instances must still be created before invalidateAll runs.

A test should pin down the behaviour the renames must preserve:
- hasPendingBindings returns false when dirtyFlags is 0 and true after invalidateAll.
- onFieldChange returns false for any nonzero local or field id, and true for (0, flow, 0).
- executeBindings reads the current StateFlow value into the timer view when a view model is present.
- With a null view model, the registration is cleared and num stays null.